Two problems in the course cache. Syncing course data from the web seems to leave existing local records stale, and it can reset the watch progress a user has built up on the device. Separately, the check that decides whether a tag has been fetched before can wrongly report a tag as already refreshed, so its list never loads from the web. Fresh metadata should reach every record, local progress should survive a sync, and tags should be recognised exactly.

After `saveOrUpdateAll(tem)`, the sync runs `updateAll` over `tem` again. So the column update hits the same set just saved, not the full incoming `infos`. My reading is that `tem` is probably a subset and `infos` the complete web result. In that case only the subset gets its metadata columns refreshed, and the other courses keep old values. The column list also includes `watch_progress`, which the device tracks locally, so any refresh copies the server's value over the user's progress. I'll point the update at `infos` and drop `watch_progress` from the columns, leaving the other fields as they are. I still need to confirm how `tem` is built, to be sure running `infos` through `updateAll` is right for records that were just saved.

The refresh recorder is a comma-joined string of guid hash codes, starting from "" so it reads like ",12345,678". Both lookup methods use `refreshRecorder.contains(hashStr)`, which is a substring match. A hash such as "234" matches inside ",12345", and a tag that was never fetched is treated as visited and skipped. I'll wrap both sides in delimiters and search for `"," + hashStr + ","` inside `refreshRecorder + ","`. That matches whole entries only, and since every stored entry is preceded by a comma the first one works too. Negative hash codes keep their minus sign inside the entry and still match whole. Both call sites need the same fix. A test should store ",12345" and check that "234" and "1234" are not found while "12345" is. It should also check that a sync keeps local `watch_progress` and updates the other fields on all incoming records.